The code that enables the save button on the route name field checks blankness with an opaque helper, g3.d_2.i0. Nearby code does the same job with a mix of other unclear helpers. Blank checks should use the standard Kotlin string function instead, so readers can see what the check does and it behaves the same everywhere.

Right now RouteSlots enables the save text button (ShiftKeys.saveTextButton) when !g3.d_2.i0(name.getValue()) holds. Per the nearby comment, ShiftAction kind 1 forwards the name, address and colour unless the name is blank, so i0 is probably a blank check. Its name hides that, and other screens use different helpers for the same test, such as StringChunker.isBlank. I'm switching to StringsKt.isBlank from the Kotlin standard library. That states the intent and, as far as I can tell, keeps the behaviour: whitespace-only names still leave the button disabled. I still need to confirm that i0 really matches isBlank on whitespace before I rely on that.

The same replacement goes through the related classes. ValueEmitter, SectionContent, ShiftAction and ShiftFormUi each get the matching StringsKt calls (trim, contains, toLongOrNull) and their import. A test should check that the button is disabled for an empty name and for a whitespace-only name, and enabled otherwise.